The test helper can only read a widget data file. It cannot say where that file lives, so tests that need to write, delete or inspect these files have to copy the external-storage path themselves. Tests should be able to get that same location from the helper, so the path is defined in one place.

Right now WidgetHost.dataFile builds the path inline. It is the external storage directory plus "Android/data/", the application's package name from RuntimeEnvironment, and the name with ".data" appended. It then parses the file as JSON, or returns null if the file is missing or cannot be read or parsed. The new widget-rules tests feed the widget service through files the settings service writes. Those tests, or ones like them, will probably want the File itself, for example to seed or remove one. Repeating the path string in each test risks drift if the layout ever changes.

So I pull the path out into a public static file(name) that returns the File, and have dataFile call it. The existence check, the JSON parse and the null on IOException or JSONException stay as they are. The name must match exactly what the app writes, including the ".data" suffix. A test should confirm that a file written at file(name) reads back through dataFile(name), and that a missing one gives null.